The multi-country "OK" test only picks the first radio button, which is Germany. A choice that happens to match a default or the first entry could pass even when the selection is actually ignored. The test should pick a less obvious country that the server offers. It should then confirm that this exact country, with its MCC, becomes the proved country and the saved selection.

Today theChosenCountryBecomesTheProvedCountry sets up a multi-country phone with an Austrian SIM, walks to the country choice, and checks index 0 of the RadioGroup. It then asserts that the proved country is DE with MCC 262 and that CommonPreferences stores DE. Index 0 is a weak probe. If the activity simply took the first offered country, or fell back to some default, the test would still pass. That means it does not show that the user's actual choice flows through.

I plan to make the stub server also offer Luxembourg by adding "LU" to StubServer.current().store().multiCountries before ProvisioningRun.start(). Then I check index 2 and expect LU, MCC 270, and LU as the selected multi-country. This assumes the radio buttons are ordered so that the appended LU ends up at index 2, probably after DE and one other entry. I need to confirm that ordering against the setup in multiCountryPhoneWithAnAustrianSim, and that check(2) targets a button with that id. The test still asserts that the walk activity is not finishing.